AuthGlideUrlFunction implements RxJava's Function as a raw type, so apply takes and returns Object and casts its input. Callers in flatMap lose type information, and a non-String upstream value only fails at runtime. It should be typed from String to a Single of GlideUrl.

Right now AuthGlideUrlFunction implements the raw io.reactivex.rxjava3.functions.Function. Its apply method takes an Object, casts it to String, and returns Object. The comment in the code itself says that any other upstream type throws ClassCastException. The body then builds LazyHeaders with an Authorization header set to that string and an oauth-scope header of "files". Because the declared return type is Object, any flatMap using this function probably needs an unchecked cast or ends up with an untyped stream.

I want to parameterise the interface as Function<String, Single<GlideUrl>> and make apply take a String and return Single<GlideUrl>. The compiler then rejects a non-String upstream, so the manual cast and its comment can go. The header-building logic stays the same.

Call sites that cast the result or pass a raw Single still need a look; they may need their generics tightened. A test should check that apply on a token string yields a Single emitting a GlideUrl for the given url with both headers present.